The payment result screen does not cope with a missing order number or a missing credit score. Both values can be null, and the screen should still build, fetch the order detail, and hide the credit line rather than fail.

Right now `showScore` and `showIntegral` take `score` as a non-null String. `fetchOrderDetail` puts `mOrderNumStr` straight into the params map, so the map's value type comes out nullable whenever that field is nullable. That probably no longer fits what `NalaApi.orderDetail` expects. Meanwhile the Api interface is having its nullability changed in several places: `setPayPassword` now takes `Map<String, String?>`, and `refundApply` and `unPayData` lose their nullable data types. So this screen's callers need to line up too.

I'll widen `score` to `String?` in both functions. I won't force a value at the call site, because a null score should simply mean the credit line stays hidden. `showScore` already hides it when `showIntegral` fails. That only works if `isNotZero` accepts a nullable receiver and returns false for null, which still needs a look. For the order id I'll send an empty string in place of null. That keeps the map non-null without a `!!` that could crash.

A test should check three things: a null score hides the line, an empty status still returns false even though `isPayed("")` is true, and a null order number sends an empty `orderId`.